Removing a chosen skill tag in the skill editor should update only the row of selected tags and hide that row once nothing is left. The remove handler still points at the owning fragment's old adapter and container names, which no longer line up with the fragment's fields.

Right now the handler takes the clicked string and removes it from fragment.selectedSkills. It then feeds that list into fragment.skillAdapter as both tags and selected tags, and hides fragment.tagContainer when the list is empty. In the sibling SkillTabEditorFragment, skillAdapter is the adapter for the full skill list. If the owning fragment is now arranged the same way, pushing selectedSkills into it would probably shrink the full list down to the chosen ones.

I'm pointing the refresh at the fragment's adapter for the selected row, tagAdapter, and the visibility toggle at selectedLayout. The PositionTagRemoveListener gets the same kind of rename. The removal, the size() == 0 check and the options-menu logic that follows all stay as they are. The fragment's fields still need a look so the names and their package-private access match. A test should pin down three things: removing one of several tags leaves the rest shown, removing the last one hides the row, and the full skill list is untouched.